Our test session hands the very same Intent object from one screen to the next, and hands a finished screen's result intent back the same way. On a device these always cross a parcel, so each screen gets its own copy of the extras. Because the session shares them, a change one screen makes to an extra shows up in another, and tests can pass where the app fails. One such case: a tag picked for a dish in the cart row's detail shows on the cart line but is not kept on the order. The session should pass intents the way the system does. The picked tag should be saved on the order line.

Today `open` builds the activity straight from the intent it is given. When a screen is finishing or destroyed, the session pops it, runs pause, stop and destroy, and only then reads its result through `shadowOf(done.activity())`. It gives the previous screen `getResultIntent()` as the same object. So extras such as the product objects are shared by reference between screens. Edits made in the cart, like picking a tag, can reach the order flow through that shared object. That hides the fact that `createOrderItem` in `ItemHelper` never copies the product's tags onto the `PendingOrderItem`.

I'll send both directions through a real Parcel round trip: write the intent, rewind, and rebuild it with `Intent.CREATOR`. The `Intent` copy constructor would look simpler, but it copies the extras bundle only shallowly, so the values would still be shared. After the round trip I set the extras class loader to the app's loader so our own parcelable types can be read back. I return null for a null intent, because a finished screen often has no result intent. I take the result copy before destroying the screen, since the system captures it when the screen finishes. That also means the shadow is read for every popped screen, not only for those with a `requestCode` of at least 0.

Once the sharing is gone, the tag bug shows. So `createOrderItem` needs to set `item.tags = product.tags`. It still needs checking that tags survive the parcel. The test should check out the cart, feed the result back to the ordering screen, and assert that the saved `PendingOrderItem` for uid 31301 has "Extra chili" as its first tag.